The tutorial step that teaches users to tap the inspector no longer fits the reworked tablet UI. It still expects the old way of reaching the window's time state, the stage, the top bar height and the sprite atlas, and it imports modules that have since moved or been renamed. It should work against the current window and screen APIs. The pulse on the inspector folder, the finger hint, the description label under the top bar and the start and finish behaviour must all stay as they are, so the onboarding step keeps working and the project keeps building.

The controller reaches its time state as window.getModel().getState().time in three places: at start, where it hooks inspectorChangedListener onto its onChange signal, in updateVisibility, and when tearing down, where it removes that listener. It reads the stage through screen.getStage(). It places the description label using hud.getTopBar().getHeight(). It takes its atlas from window.atlas. It also imports geom.Point, i18n.I18n, inspector.ForecastPanel, time.TimeState, time.Timer, analytics.ErrorReporter and app.preload.AppWindow. The reworked tablet code no longer speaks that vocabulary. The window's moment lives at window.momentController.moment, and both the new toolbar and display controller subscribe to it there.

This is a port, not a behaviour change. The simplest route is to keep the local names the file already uses, such as Point, I18n, ErrorReporter, ForecastPanel, TimeState, Timer and AppWindow, and point them at their new homes with import aliases. So Point becomes geom.Vector2, TimeState becomes rs.core.time.Moment, Timer becomes RsTimer, AppWindow becomes YoWindow, and ForecastPanel becomes DisplayController.TimeSlider. That leaves the body of the class nearly untouched. Renaming every use would be noisier and easier to get wrong. The property-style access (screen.stage, hud.topBar.height) replaces the getter calls, and getUiManager and getScale come in as extensions from app.tablet, along with getTheme from app.ui.scheme.

The atlas is less obvious. The sprites now come from checkNotNull(window.stage). It is unclear whether that object really offers createSprite("finger") in the way the old atlas did, so I need to check that before relying on it. If window.stage can be null at the time createViews runs, the checkNotNull will throw there instead of later.

The main edge case is listener symmetry. onChange.add at start and onChange.remove at teardown must hit the same moment object. Reading window.momentController.moment both times should give the same instance, but if the controller ever swaps its moment, the listener would leak, so that needs a look. The same care applies to the stage resize, indicator layout and state-change listeners, whose add and remove calls must stay paired. After the tick listener is dropped, the alpha still goes back to 1F, because the pulse can stop mid-cycle. The label offset keeps its formula: top bar height plus 25 scaled units, truncated, then 50 scaled units, truncated separately. The horizontal centring is unchanged.

Other code has to match. The extension functions for the UI manager and scale must exist in app.tablet, and TimeSlider must be reachable as a nested type. Anything else that reads getModel().getState().time probably needs the same move to the moment controller.

A test should drive the tutorial through start and finish on a window with a moment controller. Changing the moment should reach updateVisibility. Finishing should remove every listener that start added, so later moment changes no longer reach the controller. The folder's alpha should end at 1. The description label's y should equal the truncated top bar height plus 25 scaled units, plus the truncated 50 scaled units.